Many Robolectric activity and fragment tests each define their own copy of a small text-reading helper, and several of them also set up the logged-in user through repeated cache writes or a fixture. This duplication is easy to let drift. Put it in one shared place so that every test logs in and reads view text the same way.

Right now NoteEnterpriseDetailsActivityTest logs in through NoteFixtures.login(). It also has its own private text(activity, id), which casts findViewById to TextView and returns getText().toString(). The same helper appears almost verbatim in CollectionActivityTest, NotesDetailsActivityTest, CreateNotesActivityTest, PersonInfoActivityTest, MyFargmentTest and MerchantsProgressActivityTest. Half of those suites write userid, username, departmentId and islogin into CacheManager by hand, and MyFargmentTest also has its own click helper. TestServer is already shared by all of them, so I'm putting logIn(userId, name, departmentId) there, returning the CacheManager so MyFargmentTest can add its extra keys. I'm adding static text and click helpers there too.

CollectionActivityTest calls text on a row View rather than an Activity, so the shared text probably needs a View overload alongside the Activity one. In this file I statically import TestServer.text, drop the local helper and the now-unused TextView import, and call logIn("1001", "张三", "2"). The existing assertions on tv_epd_score should still pass without change. Whether NoteFixtures.login still has callers needs a look.